The interactive app launcher offers no way to scroll a list. Items past the first screenful of a long list never show up in the printed views or the screenshots. That means a person driving the app, typed or through -Dapp.script, cannot reach or tap entries further down. I want a command that scrolls a given list to its end, plus matching help text.

The launcher's command loop handles click, tap, type, back, wait and shot. Each is dispatched by the first word of the line, and most are followed by an idle so the screen settles before it is printed and captured. There is no scrolling. Robolectric lays out only what fits, so rows of a RecyclerView further down are probably never bound, and tap <text> cannot find them. I'll add a scroll <list id> command. It looks the view up with screen.find, casts it to RecyclerView, calls scrollToPosition on the adapter's last index, then idles 500 ms like back and tap do. Jumping straight to the end is simpler than a step-by-step or by-offset scroll. It covers the usual need of reaching the bottom of a list, and the existing per-command shape supports it without extra parsing.

There are edge cases. A missing id, or a view that is not a RecyclerView, throws, and the surrounding catch already prints "! line: message". A null adapter fails the same way through !!. An empty adapter gives position -1, which should also land in that catch or be ignored, and that needs a check. The fallback usage message and the class doc comment both need the new command listed. A test should confirm that a scripted scroll makes the last item's text visible and tappable.